Channel and history requests use bare -1 to mean "no category" or "all groups". Group ids such as 0, 2, 3 and 4 are also written as bare numbers. Readers have to guess what these values mean, and the fragments and the loader can drift out of agreement. I want shared, clearly named values used throughout so the meaning is obvious. Behaviour must not change.

In SearchTabFragment both channel requests pass -1 as the category argument to loader.getChannels: the one in onResume and the one for the next page on scroll. The loader's getChannels treats a category_id of -1 as "send an empty category". It treats a group_id of -1 the same way, and uses -1 in the history and channels events too. These sentinels and the group ids appear as literals in several fragments and in DataLoader. Nothing ties them together, so changing one site without the others would quietly break the match.

I'll use named app-level values instead: ShowferApp.ALL_CATEGORIES for the category slot and ShowferApp.ALL_GROUPS for group and history type. Keeping the two separate, not one generic "none" value, makes each call site say which argument it means. Both probably still equal -1, since the server-side meaning must not shift. CategoryFragment, GroupsFragment and DataLoader need the same swap. A test should confirm that an unfiltered search still sends an empty category parameter.